When a server request fails and the response bundle has no "DATA" list, the view models crash with a NullPointerException. It happens while they build the error message. The error should still reach the user through the normal error-message path instead of taking the app down.

In HouseRepairScheduleViewModel, both response handlers first report a null bundle with "데이터가 null입니다.". After that, on any non-SUCCESS result they pass bData.getStringArrayList("DATA").toString() to updateErrMsgLvd. The comments in the sibling view models say this path expects DATA to be present. A failure response without that key makes getStringArrayList return null, and toString throws. The failure becomes a crash instead of an error message. I switch to String.valueOf on the list. It turns a null list into the text "null" and otherwise keeps the list's normal string form, so existing messages stay identical. Adding separate null checks would mean inventing a new message. The same pattern is copied into many view models, including HouseRepairSummaryViewModel, CarWashViewModel, BreedViewModel and the community ones, so I apply the identical substitution everywhere.

This does not touch the SUCCESS branches. Some of them still call size() or log the list before checking for null, and those need their own look. A test should feed a non-SUCCESS result with a bundle lacking "DATA" and assert that updateErrMsgLvd receives "null" without throwing. A second test should assert that a present list keeps its bracketed form.